The single-chat presenter's upload-then-send path is written against a reactive API whose names (j_2, J, s, h, b, e) say nothing about what each step does. That makes the media upload for images, audio and video hard to read, review or change safely. Other parts of the app are moving to the standard RxJava 2 Observable API. This code should use it too, and behave exactly as it does now: upload the media, write the returned URL, thumb and sizes into the message, then send. A failed upload should still reach the send callback as an error.

Today uploadThenSend wraps the ChatMessageBean in a stream. A side-effect step calls uploadMedia on message.data and throws UploadException when that returns false. The stream then goes through RxTransformers.asyncTransform and is subscribed with MessageSendCallback. Inside uploadMedia, each branch (ImageData, AudioData, VideoData) calls OssManager.instance.upload(mediaInfo) and applies OssManager.singleTransformer(ResourcesBean::class.java). It then blocks for a value and copies url, size and, except for audio, thumb into baseData. Server zeros are skipped so the local size is kept. The logic is sound. Only the operator names are opaque, so I want a one-to-one rename: just, doOnNext, compose, subscribe, and blockingFirst for the blocking read. I keep doOnNext and not map, because uploadMedia fills message.data in place. The item passed downstream must stay the same message, so that updateMessage in the callback stores the uploaded values along with the new status.

For the blocking call I choose blockingFirst over blockingSingle. I read the current call as taking the first emitted result. blockingSingle would add a new failure if the upload stream ever emitted more than once. Either way, an error or an empty stream throws inside doOnNext and becomes onError, which is the behaviour the inline comment promises. One point needs a look: asyncTransform should move the work off the main thread with subscribeOn, because these blocking uploads run in the upstream doOnNext.

This only compiles if its collaborators already speak RxJava 2. MessageSendCallback must implement io.reactivex.Observer. OssManager.upload must return io.reactivex.Observable, and singleTransformer and asyncTransform must be ObservableTransformers. Those probably change alongside this. A test should pin three things. First, a successful image upload leaves url and thumb on message.data before the callback updates the message. Second, uploadMedia returning false delivers UploadException to the callback. Third, a zero size from the server keeps the local value.